PlayerMethods carries a lot of small clutter that makes it noisier to read than it needs to be. Many status methods build a local `result` string only to return it on the next line. Two loops over online players end their `hidePlayer` call with a stray double semicolon. The join and quit handlers cast the value of `e.getPlayer()` to `Player` even though the cast does nothing. I want the class tidied so each method says what it does directly. Every returned message, permission check and vanish behaviour must stay exactly as it is today.

The status methods in PlayerMethods, namely `permission`, `fly`, `god`, `vanish` and `spy`, all work the same way. They test a condition, assign either a colour-translated string or an empty string to a local `result`, and return it at once. `fly` and `permission` call `ChatColor.translateAlternateColorCodes('&', …)` directly. `god`, `vanish` and `spy` go through `chat.message`. The temporary variables add no information: they aren't reused, logged or changed before the return. The same pattern shows up elsewhere in the project, in `colorname` in ExtraMethods and in `message` in ChatMethods, and I'm cleaning those in the same pass so the style stays consistent.

My plan is to return each expression directly and leave each branch in its own if/else. I could collapse each method into a ternary. That would be shorter, but it mixes a formatting change with a shape change. With if/else kept, each condition stays readable, including the `spy` check that requires both `vanish.contains(p)` and `GameMode.SPECTATOR`, which has an explanatory comment above it. The literal texts stay byte-for-byte the same, including the existing misspelling "Not enought permission". Correcting that would change what players see, and it belongs in a separate decision.

The doubled semicolons after `pl.hidePlayer(p)` sit in two places: the loop that puts a player into spectator and adds them to `vanish`, and the loop in `vanishMode`. They are harmless empty statements. Removing them doesn't affect which players get hidden or the order in which `vanish.add` happens.

The `(Player)` casts in `onJoinEvent` and `onQuitEvent` are redundant. The code already assigns `e.getPlayer()` to a `Player` variable, which probably means the getter already returns `Player`. If the cast were ever actually narrowing something, removing it would give a compile error rather than a silent behaviour change, so the compiler will catch any mistake. The loops in these handlers, which call `hidePlayer` on join and `showPlayer` on quit for everyone in `vanish`, stay unchanged.

I'm not changing any public signature, and callers that rely on these strings, such as the GUI click listener and command handlers, need no edits. Any existing test, or a quick check if none exists, should confirm the returned strings. `permission` should return "" when the player has the node and the translated red warning when they don't. `fly`, `god`, `vanish` and `spy` should each return the ON text when their condition holds and the OFF text otherwise. For `spy`, a vanished player who is not in spectator must still get OFF. Beyond that, a clean compile and an in-game check that join and quit still hide and show vanished players confirm the refactor kept behaviour the same.